The DES round-trip check sits in LibraryTest, which extends GameTestBase and so runs under Robolectric along with the SDK-level tests. It only exercises DES encrypting and then decrypting the text back. It belongs with the secure package as a plain unit test on the JDK's own cipher provider, not in the library-level suite.

Today LibraryTest mixes two kinds of checks. Some are SDK-level, using Common, DatabaseHelper, UserInfo and Gson. One is desRoundTrip. It encrypts "order 42: 100 gems" with DES under "game-key", asserts the ciphertext differs from the input, then asserts that decrypting gives the input back. Because the class extends GameTestBase, that crypto check runs under Robolectric. It exercises whatever cipher provider that environment supplies, which is probably not what I want to pin down for a pure Java primitive.

I'll move the test into the same package as DES, as its own plain JUnit class with no base class, and keep the key, the plaintext and both assertions unchanged so nothing is weakened. I'm moving it rather than deleting it, so coverage of the round trip stays. Once it is gone from LibraryTest, the DES import and the assertNotEquals import become unused there and should go. The OSCrypt known-value test stays put.